Several methods in the Monster class use local and parameter names that say nothing about what they hold: pxx and pyy in inBounds, val for the spawn cooldown lookup, val2 for a packed path point, and val as the argument of decodeFlags. Someone reading these methods has to trace each value back to where it comes from to understand it. I want these locals and the parameter renamed so each name states what it contains, with no change to behaviour, so the spawn, path and flag-decoding code can be read and reviewed without that effort.

In inBounds, the pixel coordinates are shifted right by GameWorld.tileShiftX and tileShiftY, which turns them into tile coordinates. They are then compared against bounds, which holds an origin and an extent in tiles. The results are called pxx and pyy, and those names look like typos of the px and py parameters rather than tile indices. I'll rename them tileX and tileY. The comparisons stay exactly as they are: the lower bound is inclusive, the upper bound is exclusive at bounds[0] + bounds[2] and bounds[1] + bounds[3], and the check is skipped entirely when all four bounds are zero.

In the hostility code, the Integer taken from GameWorld.spawnCooldowns is a cooldown. A positive value keeps the monster non-hostile, and any other value causes the entry to be removed. Calling it cooldown matches the comment right above it. In the path-reading loop, the short read from the stream packs x in the high byte and y in the low byte, so point is the honest name for it. decodeFlags receives a byte that holds two bitfields, a signed range in the top five bits and an attack range in the low three. I'll call that parameter packed, because it is not a single flags value.

I'm keeping the renames to this narrow set instead of touching fields like range or bounds, and I'm not restructuring the assignment-in-condition patterns. Rewriting those expressions would invite subtle changes, such as the order of the null check, or the sign extension in the (byte) cast after the shift. The only goal here is readability at no risk. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change. The new names also don't shadow any field I rely on in these methods, though I should confirm that Monster and Actor declare no field called cooldown, point or packed that the code was meant to reach.

Since behaviour is unchanged, I don't strictly need a new test. If I do add one, it should pin down the current results. One case is decodeFlags(0x2B) giving range 40 and attackRange 24 when tileShiftX is 4. The others are inBounds at the inclusive and exclusive edges, and a negative top field in decodeFlags.